The member dialog's confirm callback is still named as if it handled payment. Its listener interface is OnPayClickListener with an onPayClick(String) method. The two member-manager activities hold fields named onPayClickAddLinster and onPayClickDeleteLinster, which also carry a misspelling. This dialog only adds or removes group members, so the payment wording misleads anyone reading or wiring it up. The callback and the fields that use it should be named after what they actually do, and behaviour should not change.

MemberDialog takes a listener and calls it when the OK button is pressed. In delete mode it dismisses itself first and then passes mMember.getId(). In add mode it passes the trimmed text from the input. If that text is blank, it shows the "请输入账号" toast and skips the callback. Payment plays no part in any of this. The names OnPayClickListener and onPayClick are probably leftovers from another dialog. In this activity, onPayClickAddLinster calls AddHttpPostData, onPayClickDeleteLinster calls DelHttpPostData, and "Linster" is a misspelling that makes the fields hard to search for.

I'll rename the interface to MemberDialog.OnOkClickListener and its method to onOkClick(String). The new name matches the mOk button that triggers it. onCancelClick already fits and stays as it is. I could add a new interface and keep the old one as a deprecated alias, but every implementer lives in this project, so a clean rename is simpler. An alias would only keep the wrong name alive.

The rename has to reach every caller together, or the build breaks. That means the field type and constructor parameter in MemberDialog and the two call sites inside its onClick. It also means both activities: this one and MemberManager2Activity. In each, the fields become addListener and deleteListener, and every place that builds a MemberDialog must use the new names. I still need to search the project for any other implementer of the old interface before I remove it. Nothing about behaviour moves: dismiss-before-callback in delete mode, the blank-input toast, and the owner check in onItemClick all stay. Any test should confirm that add mode still forwards trimmed input, blank input still produces the toast without calling back, and delete mode still passes the member id.